The test helper that builds a project for a temporary directory constructs a fresh Project object directly. The IDE then has no registered node for that URL, and tests that look the project up get a different instance. Tests need the project the IDE itself would use for that URL.

Today Host.project(dir) calls new Project(...) on the URL of dir/app/Project1.jpr and hands back a freestanding instance. Anything in the IDE that resolves nodes by URL through the node cache will not find that object, or will create its own, so code under test and the test can end up holding different Project objects. That makes settings or state on one invisible to the other. Going through NodeFactory.findOrCreate(Project.class, url) returns the cached node when one exists and registers a new one otherwise, so every caller shares one instance. I cast the result to Project.

findOrCreate declares a broader checked exception than the URL conversion did, so the signature widens from IOException to Exception. Callers that declared only IOException probably need adjusting. Some test code that wrote files itself may no longer need java.nio.file.Files. I also reword the Javadoc to say "the project" and not "a project". A test should check that two calls for the same dir return the identical object.